An image with a side over 1024 pixels is supposed to be halved until it fits. Today the texture reports the halved size, but the full-size source is still what gets uploaded. The halved image should be the one uploaded, so large assets fit the limit and match their reported size.

In the Texture constructor, the halving loop divides newWidth, newHeight and size by two. It then calls transform.translate(0.5, 0.5), which shifts the transform instead of scaling it. The rebuild check compares size with newWidth and newHeight, and the loop halves both alike. So for a power-of-two source such as 2048×8, nothing differs, no new bitmap is made, and the 2048-wide source is uploaded while getWidth says 1024. Even when padding does force a redraw, the canvas draws the source unscaled.

I want the transform to record the halving with transform.prepend(Transform2D.scaling(0.5, 0.5)). The rebuild check should compare the source's own width and height with the final sides, so halving alone triggers a redraw. Before drawing, the canvas should scale by transform.scaleX and scaleY. Padding combined with halving then goes through the same path.

The test builds a 2048×8 bitmap and checks three things. getWidth is 1024. The private bitmap field, read by reflection, holds a 1024-wide image. The source is recycled.